The Umeng share and auth callbacks in the invite and QR-code screens name their parameters with opaque names like `i`, `socializemedia`, `str` and `s`. These should become descriptive names so the status-code handling is readable. Behaviour must not change.

In InviteShareCallback, onComplete takes the SHARE_MEDIA as `socializemedia` and the result code as `i`. It then shows a success toast when `i == 200` and a failure toast for everything else. The name `i` hides that this is a status code, and the neighbouring listeners are just as unclear. One of them even spells it `socializemadia`. I'm renaming the media parameter to `platform` and the code to `status`, so the check reads `status == 200`. The Unicode toast strings and the 200/else branching stay exactly as they are.

A local rename is enough. I could also pull the 200 check into a shared constant or helper across these classes. That would go beyond a naming cleanup and touch behaviour-adjacent code, so I'm leaving it out.

The same names should hold across the sibling classes. QRcodeShareCallback, QRcodeShareListener and InviteShareListener get `platform` and `status`, with their `s`/`str` locals becoming `reason`. The two auth listeners get `platform` and `e`.

Nothing observable changes, so a test only needs to confirm that 200 still gives the success toast and other codes, negatives included, still give the failure toast.